The String item-type registration in branch 19 of LiveBindingLambda builds its type block from a standalone ItemLayoutType class. That one-off class should go away, and the registration should go through the dispatcher's own lambda cases. The adapter must still resolve String items to the same layout as before.

Today, case 19 of LiveBindingLambda takes the BindingAdapter and the RecyclerView, then builds ItemLayoutType(10) as the type block for String. It puts that block into interfacePool when String's modifiers say it is an interface. Otherwise it takes the other branch, which still needs a look. ItemLayoutType is a separate class only to return a layout for a given item, and this file already dispatches many small callbacks by a kind integer. So I fold that behaviour into LiveBindingLambda as kind 9, use LiveBindingLambda(9) as the type block, and drop the import. The other choice is to keep the extra class, but that spreads one small callback across two places.

Other changes follow. Kind 9 has to exist in the when-dispatch and must return exactly the layout id that ItemLayoutType(10) returned. Other callers of ItemLayoutType, if any, probably need the same swap before that class can be deleted. I also need to confirm that LiveBindingLambda fits the lambda type the pools expect. A test should bind a String item and check that the adapter picks the same layout as before.